In the store search series list view, the main-thread handler that the load callbacks use to post UI work carries the opaque name `handler11`. It should get a name that says what it is, so readers of the callback code can see at a glance that the work runs on the main thread. Behaviour must not change.

The view holds a public final Handler built on Looper.getMainLooper(). Its doc comment already says the load callbacks post their UI work through it. The name `handler11` tells a reader nothing, and it is unclear why it carries a number. Two places post Runnables through it. One is the error or maintenance path, which clears connect before the detached check. The other is the success path, which hands the filtered list from SearchUtils.searchSerialItems to the main thread. I'm renaming the field to `mainHandler` to match the comment. I'm keeping its type, modifiers and initialisation exactly as they are, so nothing about which thread runs these Runnables, or in what order, changes.

The field is public, so the rename is only safe if nothing outside this class reads it. I believe no other file changes along with this one, but I'll still grep for `handler11` across the project to confirm. No new test is needed. The build passing and the existing load and error-path behaviour staying the same is what pins down the change.